The multi-partition initiator's partition id is written out as the literal 16383 in many places across the DR consumer and producer code, elastic join, compaction metrics and topic group coordination. These scattered magic numbers are hard to read and easy to get out of step. Every check should refer to the one authoritative definition, so that intent is clear and a future change stays consistent.

In DRConsumerDispatcher the literal 16383 is compared twice. It is the fallback condition that reads the snapshot DR id when nothing has been seen yet, and it is the MP check at the end of getLedProducerPartitions, which adds the id to the led producer partitions if the consumer partitions contain it. Comments in several files already explain that 16383 means the MP initiator's partition. That tells me the literal is standing in for a concept that should have a name. The natural owner is MpInitiator in the iv2 package, which holds MP_INIT_PID. I'll import that and compare against it. I'm not adding a local constant per class, because that would just spread more copies of the same value.

The value itself stays the same, so behaviour should not change. Comparisons against lastSeen == -1 and m_preAddProducerPartitionCount are untouched. The same substitution has to happen in SyncSnapshotStreamReader, InvocationBufferTruncator, DefaultCompactionMetricsRecorder, GroupCoordinator, DRConsumerMpCoordinatorImpl, DRProducer, ElasticJoinOperator and PartitionDRGatewayImpl. Each needs the import, and I need to check that nothing creates an awkward package dependency. Existing DR tests should pass unchanged. A useful guard is one that asserts MP_INIT_PID is still 16383, because persisted DR log nonces and wire formats probably depend on that number.